The startup and sign-in flow in the MIDlet is hard to follow because several names say the wrong thing. The flag for a user who already has a profile on the server is called `premium`. The flag for an opened service is called `isReady`. The WAP bit in the server reply is called `completeBit`, and the phone number read from that reply is called `guidValue`. The new-message tone is called `intervalConfig`, and the list truncation width is called `minWidth`. I want these names to match what the values mean so the flow reads correctly. Behaviour must stay exactly the same.

The MIDlet keeps two booleans that steer the startup flow. If `isReady` is false, it shows the subscribe form and sets `needsDelay` from `!premium`. If `isReady` is true and `premium` is true, it moves to flow stage 8 and sends the login. Otherwise it shows the registration form. When the server reply is parsed, bit 0x10 of the flags byte sets `isReady`. Bit 0x20 sets `premium`, and with it the code copies the display name, gender, birthday and account from the reply fields. The subscribe callback sets `isReady` and then shows the registration form. The registration callback and the skip command both set `premium` and send the login.

So `premium` really means "this user has a registered profile", and `isReady` means "the service has been opened for this user". The current names suggest a paid tier and some general readiness, which misleads anyone reading the branch in `commandAction` or the reply parser. In the same parser, `completeBit` tests bit 0x80, which sets `wapReady`. The five bytes it assembles into `guidValue` are stored straight into `userProfile.phone`, so that value is a phone number, not a GUID. I rename these to `registered`, `serviceOpened`, `wapBit` and `phoneNumber`.

I could add comments above the flags and leave the names alone. But the flags are read and written in about a dozen places: the constructor, the retry loop that resets them before each HTTP attempt, the reply parser, the command handler, and the two callbacks. A comment at the declaration would not help at those places. Renaming fixes every one of them. The conditions and assignments stay byte-for-byte the same apart from the identifier, including the `needsDelay = !registered` line and the `else if (!registered)` branch.

The same naming problem exists outside this file. `notifySession` plays `Strings.intervalConfig`. That array is a tone sequence, not an interval setting, so it becomes `messageTone`. Its first and third bytes, 0xFE and 0xFD, can be written as `ToneControl.VERSION` and `ToneControl.TEMPO`, whose values are -2 and -3. That needs an import of `javax.microedition.media.control.ToneControl` in the strings class, and the bytes stay identical. In the list item, `truncate` takes a width it shortens the label down to, so that parameter is a maximum and becomes `maxWidth`. The locals in its caller are renamed to `suffixWidth` and `maxNameWidth` to match.

The fields are package-private, so other classes in the package could read `premium` or `isReady`. I still need to search the package for those names and for `intervalConfig` before the rename is complete. A missed reference would only show up as a compile error, not as changed behaviour, because nothing here is looked up by name at runtime. I must make sure no unrelated `isReady` or `premium` elsewhere gets caught by a blanket replace.

A test should pin the startup branching to the flags byte. With 0x80 clear, `wapReady` stays false. With 0x80 and 0x10 set and 0x20 clear, the registration form appears. With 0x10 clear, the subscribe form appears and `needsDelay` follows `!registered`. With all three bits set, login is sent. The phone number built from bytes 5 to 9 should come out as the same string as before. The tone array should keep the same length and contents. Truncation should still cut names wider than 160 minus the suffix width minus 2 and add "...".